The battle result arrays in GameScreen have misleading names, which makes the combat code hard to follow. `skillNames` holds the HP change text, not a skill name. `bottomLabels` holds the MP change text. `dead` marks a slot whose hit missed, which is what shows "闪开", not a slot that died. `GameBase.statCount` is the number of script variables, not stats. Each name should say what the value holds. Nothing in play may change: the labels, the dodge handling, the damage applied and the save format should all behave exactly as they do now.

The combat labels come from the helper in Effects. It writes the HP amount, with a "生命+" or "-" prefix, into `skillNames[at]`, and the MP amount, with a "法术+" or "法术-" prefix, into `bottomLabels[at]`. When a strike returns a negative damage, it sets `dead[target]` or `dead[slot]` to true. In GameScreen, that flag makes the renderer draw "闪开" in place of a number. It also skips the frame-1 `setPose(3)` and, in the resolution code, skips subtracting `heroActionHp`/`heroActionMp` or `monsterActionHp`/`monsterActionMp`. So `dead` means "missed" and has nothing to do with death. The name is dangerous because the same code also uses `targets[j].dead` and `deadFlags[heroUnits[j].type]`, which really are about death.

I plan to rename the arrays to `hpLabels`, `mpLabels` and `dodged`, and `GameBase.statCount` to `varCount`. `statCount` is just `varNames.length`, and it sizes `varValues`; the script variables are things like "gold", "quest" and "door", not character stats. I'm renaming instead of adding a comment on each field. The doc comments already exist but do not help at the many call sites, where the name is all a reader sees. I'm also not merging the two label arrays into one structure. They are indexed in parallel with the action arrays, and changing their shape would touch far more code than clearing up their meaning needs.

The main care point is the `dead` rename. Every reference to the static array has to change, and none of the unit field `targets[j].dead` or `deadFlags` may be touched. In the draw code these sit next to each other: the "all targets" monster branch tests `!targets[j].dead` and then reads the label arrays. A blind search-and-replace on "dead" would break that. The indexing must also stay exactly as it is. The hero-side lookups read `dodged[heroUnits[monsterTarget].slot]` and `dodged[heroUnits[i].slot]` by slot while `hp[]` and `mp[]` are read by type. The existing comments about that should keep describing it, with only the array name updated.

Other files have to move at the same time. Effects writes all three arrays, and its `clear()` loops over `dead.length` and resets the labels to "" (they must not be null, because the renderer calls `.equals("")` on them). GameBase declares `statCount`. In GameScreen, the save routine writes the count and loops over it, and the comment in the load routine names it. I'll change "stats" to "variables" in that comment too. The doc comment above the label arrays and the inline comment about the bottom line dropping one font height when a skill name is present still talk about skill names. I should reword those while I'm here, or the rename only goes halfway.

Nothing about the save record changes. It is still a short count followed by one int per variable. The load loop still runs to the stored count, so variables beyond a shorter saved count keep their current values. Label positions, colours, `labelBounce` offsets and the "闪开" placement stay as they are.

A test should pin behaviour, not names. A missed hero strike should leave monster HP and MP untouched, show "闪开" and skip pose 3. A hit should subtract and show the HP line, with the MP line one font height lower only when the HP line is not empty. A monster miss against a party member should be checked by slot, not by array position. A save followed by a load should round-trip every `varValues` entry with the same record layout.